One location test and one push/connectivity test assert that nothing happened, but they only wait on a condition that is always true. They can pass before any request has had a chance to go out. These negative checks should actually prove that no location update or library start was sent.

The location test simulates a fix and confirms the current location is set. It then calls ExampleMain.await("requests", () -> true) and asserts that stub.devices is empty. The PushTest connectivity test does something similar: it awaits "broadcast" with a constant-true predicate, then checks that the application info object is unchanged. A condition that is always true returns immediately. Any device update or start request that is still queued could land after the assertion, so the tests would pass even if the behaviour were wrong. I can't wait on the absence of a request. My plan is to rely on the requests going out one at a time: I trigger a later, observable request with logStartSession and wait until the stub has received the application.Open event.

In the push test I first idle the main looper so the connectivity broadcast is actually delivered. In both tests I idle it again after the wait so any callbacks run. For location, I then assert that DefaultIntentReceiver logged none of "Successfully updated location", "No updated location" or "Error updating location". That is stronger than checking stub.devices, which probably misses an update attempt that failed. For push, the existing assertSame on the application info stays as is. Both files need the Looper import. The location test also needs Arrays and ShadowLog if it doesn't import them already.